Log entries recorded by LogCollector can carry garbled or wrong timestamps, and adding an entry can sometimes throw. All the add methods share a single SimpleDateFormat, which is not thread-safe, and those methods may be called from several threads at once. Timestamps should stay correct when logging happens concurrently, because these logs are used to work out what happened and when. The timestamp text must stay exactly as it is now, and code that already reads or replaces the public dateFormat field must keep working.

Every add method in LogCollector builds its timestamp by calling dateFormat.format(new Date()) on the one shared instance. This covers the engine error, event, extra info, main stack info and use-time logs. The comment on the dateFormat field already admits that SimpleDateFormat is not thread-safe and that these methods may run on several threads. A SimpleDateFormat keeps working state inside the instance, so two threads formatting at the same moment can produce corrupted strings or exceptions. In most methods the try/catch would swallow such an exception, and the entry would be lost after eviction has already made room for it.

There are a few ways to fix this. A ThreadLocal formatter, a new formatter per call, or a switch to DateTimeFormatter would all avoid shared state, but dateFormat is a public, non-final field. Other code may read it or assign a different format, and those callers should keep affecting the output. So I keep the field and wrap all formatting in one private helper that locks the formatter while it formats. Inside the helper I copy the field into a local variable and lock on that copy. If someone reassigns dateFormat during a call, the object I lock is then the same object I format with, and later calls pick up the new instance. Locking on the formatter, not on this, keeps the critical section small. Any other code that formats with dateFormat directly would need to lock on it too; that still needs a look. The timestamp text does not change, because the pattern and the concatenation in each add method stay the same. The eviction loops and queue additions around the timestamp are a separate concern, and I leave them as they are.

A test should run many threads calling the add methods together. Every recorded entry should then begin with a timestamp that parses cleanly under the "yyyy-MM-dd HH:mm:ss.SSS" pattern, and no exception should surface. A second check should assign a new formatter to dateFormat and confirm that later entries use it.